The tuya module's screens (set timer, add timer, delay timer, door magnetic sensor, curtain, scene action selection and others) bind their views and click handlers through the generated R2 class instead of the module's own R class. That setup no longer fits how the module is built, and these activities should resolve their view and click bindings against the module's regular R resource ids. The screens should keep working exactly as they do now: same views bound, same buttons wired. The module should also stop depending on the separate generated class for its bindings.

Right now TuyaSetTimerActivity imports cn.calvito.module.tuya.R2 alongside R. It uses R2.id for every @BindView field: the seven week checkboxes, the hour and minute TimerPickerViews with their labels, and tuyaBtnTimerNext. It also uses R2.id in the @OnClick on onViewClicked. R2 is the mirror class ButterKnife's Gradle plugin produces so that library modules, whose R fields are not final, can still put ids in annotations. Elsewhere in the same file, and in its siblings such as TuyaDelayTimerActivity's ToastHelper call, the code already uses plain R for strings. So the module mixes both classes, and the bindings are the only thing that still needs R2.

The fix is to point the annotations at R.id and drop the R2 import, keeping every id name the same so each field and handler binds to the same view. Annotation values must be compile-time constants. So this only compiles where the module's R ids are final, probably because the module is now built in a mode that produces a final R. I still need to check the module's build configuration to confirm that. The other route would be to keep R2 and repair its generation. But carrying a parallel id class just for annotations is what we want to stop doing, and the other source files already lean on R.

This is not a one-file job. TuyaAddTimerActivity, TuyaDelayTimerActivity, TuyaMagneticActivity, TuyaCurtainActivity, TuyaActionSelectActivity and further files all need the same conversion. That includes multi-id @OnClick arrays such as the curtain's three preset buttons. I'll search the module for any leftover R2 reference, since one missed import breaks the build once R2 is no longer produced. A test, or at least a manual pass, should open each converted screen and confirm three things: every bound field is non-null after ButterKnife.bind, the timer "next" button still runs onViewClicked, and the curtain presets still reach the right branch through view.getId().